Every toast is created with a notification level named after a background colour rather than what the message means. So the "imported" summary after a successful import gets the same level as real warnings: map download problems, an overlay file too large to display, limited sensor usage. Toasts should declare whether they are informational or a warning so each can look right. The text type used for field errors and dialog titles describes resource text plus arguments, not styling, and its name should say so.

Right now `ToastPresenter` always gets `NotificationLevel.TOP_BG_COLOR`. In this file that is the import summary toast, built when `iconMode` is `IconMode.SIMPLE` and `counts.points` or `counts.tracks` is above zero. Other callers use it for messages that already carry `R.drawable.ic_warning`: the map download log warning, the overlay size check in `MapOverlayLayer`, and the sensor usage limit notice. The level names a colour, not a meaning, so the presenter cannot show a success differently from a warning. I'll have each caller state its meaning: the import summary becomes `NotificationLevel.INFO`, and the ones with the warning icon become `NotificationLevel.WARNING`. I'd rather do that than add a second colour constant, which would keep the same problem. Whether `TOP_BG_COLOR` has other users or can go away still needs a check across the project.

In the same pass I'm renaming `StyledText` to `LabelSpec`. The values hold a string resource or a plain string plus arguments, so "styled" is misleading. This touches every import and constructor call: the export name error, the dialog `titleText` here, and the validators, view models and dialogs elsewhere. Their constructor arguments stay as they are. Tests should check that the import toast uses the info level and the warning toasts use the warning level. They should also check that a blank name still gives the `field_cannot_be_empty` error and a filled name clears it.